Callers across the app reach the Retrofit API service in several incompatible ways, and many of them do not compile. Kotlin code reads it from the factory instance, from the factory's companion, or through `.value` as if it were a `Lazy`. Java code calls `getInstance()` and `getApiService()`. Several callers use short endpoint names (`createTts`, `rewrite`, `getWorksInfo`, `checkPoint`, `uploadToken`) that the service interface does not declare. Every one of these forms should resolve to the same single service, without rewriting each caller.

Today the factory exposes `apiService` as a `Lazy<ApiService>` built with `LazyThreadSafetyMode.NONE` from `createApiService(this)`. Only callers that write `.value` on the factory instance get a service. Code that treats it as a plain service, reads it from the companion, or calls it from Java through `getInstance()` and `getApiService()` does not resolve. The short endpoint names do not exist on `ApiService` at all. Rewriting every call site across many files, some of them Java, would be slower and riskier than giving the factory the names its callers already use.

So I keep the lazy, unsynchronised and still required to come after `createRetrofit`, as a separately named delegate. I delegate a plain property to it, with its JVM getter renamed so a hand-written `getApiService()` can sit beside it. The companion gets a `@JvmField` instance, `getInstance()`, and a static-style `apiService`. The lazy produces a wrapper that implements `ApiService` by delegation. Its `value` returns the wrapper itself, so old `.value` callers keep working, and it forwards the short names to the real endpoints. The `getUploadToken(fileType)` overload and `uploadToken()` rely on the interface's `getUploadToken` taking `ext` and having defaults; that still needs a look for ambiguity. A test should check that every access path returns the same object, that `apiService.value` is that same object, and that each alias calls its underlying endpoint.